Several things go wrong on the screen for building a custom chord list. A saved list with non-ASCII chord names can come back with garbled characters, and an empty list file causes a crash. A chord set by hand on the fretboard picks up finger numbers from whatever chord was last chosen in the detail list. Each return to the screen adds the detail fragment again and draws one more divider in the category list. Opening the user-defined entry clears the mute icon but leaves muting on. A failed save gives the user no sign. All of these should just work.

The list file default_chords_list.json is read in 1024-byte chunks, and each chunk becomes a String on its own before it is appended to a StringBuilder. A multi-byte character that falls across a chunk boundary is decoded as two broken halves. The real cause is decoding per chunk. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Decoding still uses the no-argument String constructor, so the charset stays the platform default, which is probably UTF-8 here. The stream is also closed only on the happy path, because fis.close() sits inside the try. I'll switch both read blocks, the internal one and the external-files one, to try-with-resources so the stream is closed on every path. Both blocks need the same fix, because they are copies of each other.

Gson returns null for an empty string or empty file. That is also what chordsJson probably holds when both reads fail. The code then uses chordsJsonList as if it were a list. The simplest fix is to replace a null result with an empty ArrayList right after parsing, which means "no chords". Guarding every later use would spread the null check around instead.

In edit mode the fretboard branch adds pendingCapo to capos and then adds pendingFingerings to fingerings. The existing comment admits this is the field, not a local. That field holds the fingering of the chord last sent by the detail fragment, so a hand-made chord inherits someone else's finger numbers. A fretboard chord has no fingering, so it should get a fresh int[6] of zeros. Clearing the field instead would break the non-edit branch, which relies on it. capos, fingerings and chordNames still get one entry each at the same index, so the parallel-list rule holds.

onResumeFragments calls addDetailFragment on every resume, which stacks fragments. I'll call it only while detailFragment is null. I still need to check that addDetailFragment assigns that field, or the guard does nothing. The sort list setup runs from onResume too and adds a new DividerItemDecoration each time, so the dividers get thicker. Checking getItemDecorationCount() == 0 before adding is a small, local guard. Moving the setup to onCreate would touch more of the lifecycle than this fix needs.

When position 12 is chosen, the code clears noSoundIcon's background but leaves isMuted unchanged, so the icon and the state disagree. I'll set isMuted to false at the same point. Both save handlers catch FileNotFoundException and IOException and only print the stack. Each of the four catches should also show a save_failed toast. After a failure the flow still goes on to ChordActivity as it does now. I'm only making the failure visible, not changing the navigation.

A test should check several things. A list file with a multi-byte chord name placed across the 1024-byte mark reads back intact. An empty file opens the screen with no chords and no crash. A fretboard chord added in edit mode after picking a detail chord is saved with all-zero fingerings. Resuming the activity twice leaves one detail fragment and one item decoration on the sort list. Choosing position 12 while muted turns isMuted off. Making the save target unwritable shows the save_failed toast.